The base activity's hook for action-bar action clicks is named startAddCard, but many screens use it for unrelated things. Profile uses it for edit/save, bookings for cancel, and rating for hiding the keyboard. The misleading name makes overrides confusing to read and maintain, so the hook needs a name that says what it is.

In BaseActivity, startAddCard is an empty protected method. Its doc comment says it is called when the action text or action icon is clicked. ActionBarClickListener calls it for both R.id.action and R.id.actionIcon. Subclasses override it and call super first. Only the two credit-card list screens actually start CreditCardActivity from it. ProfileActivity toggles between editing and saving, BookingsActivity handles the cancel flow, RateActivity hides the keyboard, and BillingActivity and ProfileActivity1 forward to their fragments. The name describes one caller's behaviour instead of the event, which is the real problem.

I'll rename the hook to onActionClicked. That matches the doc comment and sits alongside onSecondaryActionClicked. A pure rename keeps behaviour identical. Every override and its super call has to change together, or an override silently stops being called; @Override will catch any I miss. Comments that mention the old name also need updating: the request-code 422 note in CreditCardsListActivity, the extras note in CreditCardActivity, and the listener's comment. No new test is needed beyond compiling and checking that the action button still launches CreditCardActivity with request code 422.